Tests currently switch on server-driven settings by hand, for example link-mic, PK punish, games and gift lists, before each scenario. The app should load these settings itself at startup, so the tests run against the same configuration the real app would see. Drop the per-test seeding.

Right now the RecorderMicTest case writes "key_link_mic_enabled" into AppPreferences before it starts the live. Without that, the mic link would probably stay hidden. Other suites do the same kind of seeding for other keys: "key_punish_enabled", "key_show91_game", "key_gift_list", "key_param_goods_send_quantity", the Tencent app id and the room charge text. The real app gets these from a server config loader that is not in this code. Each test has to remember the right keys, and the tests drift from what the app actually reads.

I'll have YZBApplication load a bundled assets/server_settings.json, grouped by type. At startup it stores each key into the preferences unless that key is already present, so a test that sets a value explicitly still wins, as "key_pay_mic_closed" still does in RecorderActivityTest. Once that is in place, I can drop the putBoolean call and the now-unused AppPreferences import in RecorderMicTest. The test should still pin down that the anchor takes a waiting viewer onto the mic until the link stops, with the enable flag coming only from the app's defaults. The JSON probably needs to carry "key_link_mic_enabled" set to true.